A network change on YoTask never fires onNetworkConnected or the disconnect handling. Also, the first call to setNetworkConnected(null) stores a default false rather than the actual network state. Tasks need to learn real connectivity and react when it changes.

In setNetworkConnected the AtomicBoolean is created before the null check. So when bool is null, the nested isNetworkConnected call finds a fresh default value and reads that, not the monitor. A task that starts out connected gets cached as disconnected. onNetworkChanged has a second problem: it calls setNetworkConnected(bool) and only then compares networkConnected.get() with bool. Those are always equal at that point, so the log line and the connected or disconnected handlers never run.

I'll move the null lookup ahead of creating the AtomicBoolean, so that with nothing cached isNetworkConnected asks the monitor. I still need to confirm that isNetworkConnected does not call back into setNetworkConnected(null) when the field is null, because that would recurse. In onNetworkChanged I'll record whether the value differs before storing it. When nothing has been cached yet, changed stays false, so the first notification only seeds the value. Tests should cover three cases: a real true-to-false flip fires the handlers once, a repeated value fires nothing, and an initial null set reflects the monitor.